When the summary window opens for the first time, with no remembered position, it does not appear centered on the screen. It is placed off-center, usually with its top-left corner near the middle, because its size is not yet known when the position is worked out. The window should open centered on screen, and a saved location should still be respected.

In the run method of ShowSnkSummaryTask, positioning happens right after the title is set and before the content pane is cleared and rebuilt. If owner.location is set, the frame is moved there. Otherwise it calls setLocationRelativeTo(null) and then computes a start point from the GraphicsEnvironment center minus half of owner.getSize(). That size is read before the components are added and before owner.pack(). On a first run the size is probably zero or stale, so the "centered" point is really the screen center, or an offset based on the previous contents. After pack() grows the frame, it hangs down and to the right.

The fix is to move the whole location block to after owner.pack() and before setVisible(true), so getSize() reflects the packed size. I am keeping the block's logic as it is and only moving it. The saved-location branch does not depend on size, so moving it is harmless. A test should check that with location null the frame's center matches the screen center after run(), across repeated runs with different content. It should also check that a non-null location is applied exactly.